The routine and alarm screens still read the selected speaker through WAApplication.me.CurrentDevice, which does not follow the app-wide lower-camel property naming. Callers should use the conventionally named currentDevice accessor so the rename lands consistently everywhere the current device is read.

In ActivateRoutineCallback, a successful reply (state 0) does two things. It takes WAApplication.me.CurrentDevice and reads its routine list to match the routine by id. It then reads WAApplication.me.CurrentDevice again and passes it to AutoTrackReporter.reportAppAction. The only thing that needs to change is the accessor name. The capitalised CurrentDevice form is the odd one out, and the rest of the routine code (FragRoutineActions, FragEditSleepAction, FragEditWakeupAction, RepeatAdapter, RadioPlayHelper) is moving to currentDevice at the same time. The new TuneIn and Amazon Music handlers, which read WAApplication.instance.currentDevice, are being written against the lower-camel name.

I'll update both uses in this callback and leave the matching, status handling and the onError path for a nonzero state as they are. Nothing new about nullability comes into play here: targetDevice is typed DeviceItem, so it behaves as before. I'm not adding a compatibility alias that keeps the old name, because that would let stale callers keep compiling. A compile check is the main test. A routine activation should still update the matched routine and report the action.